This recommend screen still uses the app's own loading dialog, while the app's other loading UI is moving to the shared one in the common Kotlin widget library. The screen should use that shared dialog so loading looks and behaves the same everywhere, and the local copy can eventually go.

The class imports DialogLoading from the app's own widgets package, while its refresh layout, MRefreshLayout, already comes from the shared com.dalnotra.kotlin.widget library. Keeping a separate loading dialog in the app means two copies to maintain and a chance that screens drift apart in look and behaviour. The library has a DialogLoading of its own under widget.dialog. Because it has the same simple name, only the import has to change and the usages in this file stay the same. I could keep the local class and just point it at the library, but switching the import is more direct.

What I still need to check is whether the library class matches what this file calls: how it is built (probably from a Context), and how it is shown and dismissed. If the signatures differ, the call sites will need small changes. Other files that import the old widget probably need the same switch before the local class can be deleted. As a check, the screen should still show the loading dialog while content loads and close it once the content arrives or the request fails.